The presenter that saves the ship-from address and the labelling-service setting imports Kotlin runtime and Retrofit types from packages with unclear short names (b3, c3, Q2, R2, v4). It should use the real kotlin and retrofit2 packages so it builds against the project's actual dependencies.

Right now this presenter takes Function1 from b3, Intrinsics and Lambda from c3, Lazy, LazyKt and Unit from Q2, CollectionsKt from R2, and Call and Response from v4. Those packages probably don't resolve against the Kotlin stdlib and Retrofit on the classpath. I'll point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and retrofit2. I could add shim classes under the short package names instead, but that would duplicate the runtime and hide the real dependency. Renaming the imports is smaller and clearer.

Sibling presenters need the same remapping. Some of them also call CollectionsKt, StringsKt or helpers under unclear short method names, and those calls must become the real stdlib functions. I still need to check whether this file's body has calls like that; a wrong import there would fail to compile. The main test is that the file compiles. I'd also check that the two-request save still reports success only as before.